The launcher that runs string-keyed API requests sends its ticket, host, host-detail and host-action kinds through generic request types. They should reach the real operations: fetch the ticket, load host statements, fetch a reel by id, and set the primary payout account.

Today `invoke` picks one of four request objects by `kind`. Kind 0 is `TicketRequest(arg)`, kind 1 is `HostRequest`, kind 2 is `HostDetailRequest`, and every other value is `HostActionRequest`. Each is passed to `apiCall`. These chat-side wrappers don't match the host operations the callers mean. I'll route each kind to the matching host-level call:
- kind 0 runs the ticket fetcher's `fetchTicket` inside an `apiCall` lambda;
- kind 1 calls `loadHostStatements(arg)` on the client;
- kind 2 uses the reel-by-id call;
- the fallback uses the primary-payout-account setter.

Reusing these existing operations is better than adding more wrapper types here.

The setter expects a `PayoutAccount`, but I only have the id string. Rather than load the account first, I'll build one with blank other fields. That works only because the setter reads just the id, so I'll note that in a comment. If the setter ever reads more, this breaks quietly. Any `kind` above 2 now falls to the setter, where it fell to `HostActionRequest` before.

Whether the old request types have other users still needs a look before removing their imports. A test should check that each kind reaches the right endpoint with `arg`. It should also check that the fallback sends `arg` as the account id.